The gem game packet handler still carries misleading names and comments. Two comments talk about startX, offsetX, targetX and targetY, which do not exist in this code. The fields involved are the bar values and bar deltas. The game-over list is called fm, and the 8×8 shape grid loop uses the counters grid and g. Anyone reading the packet formats gets pointed the wrong way. I want the comments and local names to describe what is actually read and stored, with no change in behaviour, so the protocol handling can be followed and maintained reliably.

This handler decodes several packet types into Actor fields and board calls. In the first case, the comment about bar deltas describes a read of 130 against startX 100 giving offsetX 30. The code, however, subtracts actor.barValue from the short it reads and stores the result in barDelta, and does the same with barValue2 into barDelta2. In the reset case, the comment claims targetX takes the new startX and targetY is read separately. What the code actually does is assign one short to both barValue and barMax, then read barValue2 and barMax2 as separate shorts. The game-over case collects a spacer and a name per nonzero delta into a Vector called fm and passes it to onGameOver. The level-restore case fills shapes[8][8] using counters named grid and g.

The fix is purely about naming and text. I'm rewriting the two comments in terms of barValue, barDelta and barMax, keeping the same 130/100/30 example so it is still concrete. fm becomes lines, which matches the name the board handler already uses for a similar list. The shape loop counters become row and col. I'm deliberately not renaming Actor's fields or onGameOver/restoreLevel, because those reach into other files. The sibling card and board handlers get the same treatment at the same time: clearer local names there, and a few leftover oddities such as the diamond generic and an unused exception variable cleaned up.

Read order, casts and control flow all stay untouched. The short cast on each delta and the fact that shapes is indexed first by the outer loop are both preserved. Since behaviour is identical, the useful tests are existing packet-decoding tests. For example, feeding a case-51 packet where both deltas are zero should still produce an empty list, and a case-restore packet should still fill shapes in row-major order.